Every slide fragment in the header sliders currently receives the full list of all slide titles, and each screen builds that list before creating the fragments. A slide needs only its own data. The sliders should be built from each item's own image, title, link and type, without the shared title list.

Right now loadSlider iterates sliderItems twice. The first pass collects every item's title into a titles list. The second pass calls SliderFragmentFactory.create with the item's image, title, link and type, and also hands over that whole list. The comment there says every fragment gets the complete title list, but each fragment already has its own title. Probably nothing on the fragment side uses the list in a way that matters. ActMain's loadSliders does the same thing with its texts list. I'm dropping the trailing parameter from the factory's create signature rather than passing null or an empty list. That keeps callers from building data nobody needs.

Because the signature changes, every caller must be updated. That means this method, ActMain.loadSliders, the factory itself, and probably the fragment that stored the list. I still need to search for other callers. The empty-list path that hides pagerLayout stays as it is, and so do adapter setup and setAdapter. A test should check that each created fragment shows its own image and title and handles its own link and type, and that an empty slider list still hides the pager.